The bank-card management screen does nothing yet. Its presenter is an empty shell, so users cannot see their bound cards, add a new card (card number plus bank), or unbind one. Wire it up so the screen lists cards and supports adding and unbinding.

BankManageListPresenter currently holds only its injected fields and constructor. Its class comment still says behaviour comes later, so the bank-management view has nothing to call. The contract now gives the Model getBankList, addBank(card, bank) and unbindBank(id), each returning the full ArrayList<BankBean>. BankManageView gets showBanks(List<BankBean>). Because every call hands back the updated list, all three methods can pass their result straight to showBanks, and no separate refresh is needed after a change.

The sibling presenters (bind-login, face, bank list) all go through the shared helper BindManagePresenter.request with mErrorHandler. I'll use that too, rather than copying the hand-written ErrorHandleSubscriber that CourseCardPresenter builds, so error handling stays the same across the bind screens. What request does with a non-success code still needs a look. A test should check that each call hits the matching Model method with the right arguments and that the returned list reaches showBanks.